The Retrofit setup in the Dagger networking module always points at one hard-coded production base URL. There is no way to aim the app at a staging server or a local mock server for tests without editing the module. The base URL should be supplied from outside.

Right now NetModule builds its Retrofit instance with a literal base URL string. The module has no state, so every graph built from it talks to the same host. Tests and other environments cannot redirect AppDataService calls. I want the URL passed in when the module is built. So I'm giving NetModule a constructor that takes the base URL and stores it in a final field, and the Retrofit provider will use that field. I could also bind the URL as a separate @Provides String or a @BindsInstance, but a qualifier-free String binding risks clashing with other strings in the graph. Module constructor state is the simplest route here.

Dagger can no longer instantiate NetModule on its own, so every component builder that uses it probably needs a netModule(new NetModule(...)) call. The production call site must pass the same URL, trailing slash included. The comment in the provider says relative paths in AppDataService rely on that slash, and Retrofit's baseUrl rejects a URL without a trailing slash. A test should build the component against a mock server URL and confirm that requests reach it.